The span-collection code in ThrowableTraces declares its two builders as the old standalone ListBuilder type. That type is being dropped in favour of the builder that belongs to ImmutableList. This file should name the same builder type as the rest of the codebase and keep gathering span names and options as it does now.

Right now the method walks from TraceContext.currentSpan() up through each getParent(), collecting spans into result. It then sizes two builders to result.size() with ImmutableList.builderWithExpectedSize and fills them with each step's getName() and getSpanOptions(). The only problem is the declared type. The variables are typed ListBuilder, but the factory belongs to ImmutableList, and other code, such as the range-merging default branch, is moving to ImmutableList.Builder. Once ListBuilder is gone, this file will not compile.

I'll retype both locals as ImmutableList.Builder and leave everything else alone. That means the same expected size, the same iteration through AutoWifiHelper.asUnmodifiableList, and the same order of adds. I could cast or add an adapter, but that would keep a dead type alive. I still need to confirm that builderWithExpectedSize returns ImmutableList.Builder, and to check for any leftover ListBuilder references elsewhere. A test should pin down that, with nested spans, the names and options come out in child-to-root order and have equal length.